The self-organizing map demo has three problems in its sample generation and control. In BIASED mode, samples that should go to the upper half land only in a thin band near the edge and rely on clamping. In the mode that uses `source`, one branch is never chosen. Pressing stop may not reliably halt the running training. Samples should cover the intended regions, both branches should be chosen, and stop should take effect promptly.

In BIASED mode, values below `biasFactor` are scaled into [0, 1/2), which is correct. Values at or above it are mapped by `biasFactor + 2.0 * (x - biasFactor)`. With 0.9 that sends [0.9, 1) to [0.9, 1.1), so the remaining share of samples piles up at the very top edge and part of it goes past 1, where it only survives because of a clamp further down. I want that branch to fill [0.5, 1) evenly instead: `0.5 + 0.5 * (x - biasFactor) / (1 - biasFactor)`. It meets the lower branch at 0.5 and approaches 1 as x approaches 1, so the clamp no longer matters here. I'll fix the comment to match (0.95 becomes 0.75). A `biasFactor` of 1 would divide by zero, but that branch is reached only if x can equal 1, which I should check against how x is drawn. The same fix applies to y, before the existing flip.

In the mode that uses `source`, the test `source < 0` is probably never true if `source` is drawn from [0, 1), so the rotated branch never runs. Comparing against .5 splits the samples roughly evenly. The `stop` flag is probably written on the UI thread and polled by the training loop, so I'll make it `volatile` so the write is seen. A test should check that BIASED output stays in [0, 1] with about a `biasFactor` share in the lower half, and that both `source` branches occur.